The pattern editor code has accumulated noise that static analysis flags and that makes it harder to read. Examples are redundant casts, hard-coded strings and numbers repeated across classes, and locals named like fields. It should be tidied without changing behaviour, so later edits are less error-prone.

In the palette's initialisation, both mSaturProgress and DEFAULT_PROGRERSS_MID_VALUE take mThumbX / mSaturW, wrapped in an explicit (float) cast and extra parentheses. The comment next to it says this works out to about 0.510 rather than 0.5, so the division must already be floating-point. That means the operands are probably floats and the cast does nothing. I'll confirm the field declarations before dropping it. If both were integers, the quotient would already be truncated before any cast, so removing the cast can't change the result either way. I'm deliberately not "correcting" the value to exactly 0.5. The offset is documented as intentional, and this pass is only about readability.

The same cleanup runs through the other classes. Repeated literals like the thumb and image file prefixes, preference keys, the broadcast action and the cache size move to shared constants. The literal mode 0 becomes MODE_PRIVATE, `== false` becomes `!`, and a local misnamed with the m prefix gets renamed. Each should behave exactly as before. The constant values must therefore match the old strings, or saved preferences and existing files would stop being found. A test should pin the default saturation progress and the generated file paths to their current values.